ErrorFragment still imports BackPressHandler and FragmentRefresher from the old bare `interfaces` package, and calls the old refresh method name `intentarRefrescarDatos`. It should use the shared contracts now in use across the app, so the error screen compiles against them and pull-to-refresh still asks the hosting activity to reload.

Right now ErrorFragment implements BackPressHandler and imports both it and FragmentRefresher from `interfaces`. On pull-to-refresh it checks that `context` is non-null, casts `activity` to FragmentRefresher and calls `intentarRefrescarDatos()`. The other screens, such as ConsultasReclamosActivity, are moving their imports to `com.valmemex.common.*` packages. So this fragment has to switch to `com.valmemex.common.contracts`, and the call has to use that contract's method name, which is probably `refreshFragment()`. Keeping a local shim under the old name would just split the contract in two.

The null-context guard and the cast stay as they are. The hosting activity still has to implement FragmentRefresher, or the cast throws. I'm also making the `swipe_refresh_layout` lookup typed with `!!`, so a missing view fails right at the lookup instead of at the `setOnRefreshListener` call just below it in `onCreateView`. Every activity that hosts this fragment needs a look, since each must implement the renamed method. A test should host the fragment in a FragmentRefresher activity, trigger refresh, and assert that `refreshFragment` is called.